The config-group binding code has a tiny private helper that only reads a field's ConfigItem default value. Please fold it into the binding loop to trim the class, keeping behaviour identical: annotated fields use their declared default, unannotated fields use no default.

Right now the loop that binds each field of a config group computes the property name with key(field), then calls a private static defaultValue(field). That helper fetches the ConfigItem annotation again and returns ConfigItem.NO_DEFAULT when it is absent, otherwise item.defaultValue(). The result goes straight into value(field.getGenericType(), name, ...). The helper adds a level of indirection for what is a single conditional, so I'll read the annotation into a local item inside the loop and pass the same conditional inline, then delete defaultValue. key(field) still does its own annotation lookup for the name. I'm leaving that alone rather than reshaping key to take the annotation, to keep this change small.

Because the helper is private, I only need to confirm there is no other caller in this class before deleting it. The null-annotation edge case must still map to NO_DEFAULT. No behaviour should change, so existing tests covering both annotated fields with defaults and unannotated fields should keep passing unchanged.